When a device crosses a geofence, the stored event key for that region is written or blanked on a background thread before the crossing has been packaged and its handling alarm scheduled. An exit is supposed to send the key first and blank it afterward. With the current order, the blank can land too early. The reporting-state map is also saved once per region instead of once per batch. The wanted behaviour is that the stored key only changes after the crossing has been scheduled, and the reporting map is saved once after all regions are processed.

Right now, inside the per-region block, I read eventsKey from getRegionStatusMapID. On an entry with no key, I create one from endTime. Then I immediately start a thread that calls putRegionStatusID, either with the new key on entry or with "" on exit. Only after that do I build the RegionStatus and call setAlarmForHandlingGeofenceTransition. The comment says an exit sends the key and then blanks it, but the blanking thread is already running before anything is scheduled. Anything that reads the stored key in between could see the wrong value. The local eventsKey is already captured in RegionStatus, so the write has no reason to come first. I keep the thread but hold it in a local storeThread, and I start it only after setAlarmForHandlingGeofenceTransition returns, with a null check for the entry case where a key already exists. This only orders when the write begins. It does not make the write synchronous. One consequence is that if building the status or scheduling throws, the catch now skips the store entirely, and I need to judge whether that is acceptable.

The GeoFenceTransitionsIntentService path has the same pattern, so I give it the same deferral there. Separately, saveRegionsReportingMap sits inside the enclosing block, which is probably the per-region loop. I move it after the loop so the map is persisted once with every update applied. A test should check that putRegionStatusID runs only after the alarm is set, for both entry and exit, and that the reporting map is saved once per call.